Importing a local filter file in the block-list screen does not add it to the subscription list. The imported source is handed to the repository's custom-rules save, which expects plain rule lines, not rule sources. It belongs with the subscriptions. After import, the file should appear there as an enabled, file-type source that does not auto-update. It should carry its decoded file name (or "导入规则" when that is blank), its content and its count of non-blank lines. Read failures and blank files should still end quietly.

Today `importRulesFromFile` reads the text on the IO dispatcher, builds an `AdBlockRuleSource` and passes `ruleSet.subscriptions + source` to `repository.saveCustomRules`. The custom-rules path is also used by the text editor, which saves trimmed, non-blank lines as a list of strings. So the imported source goes to the wrong store. `syncSubscriptions` is the call that owns the subscription list, and the edited-rule save in `applyAdBlockRule` is being moved to it too. The source also uses named arguments that no longer cover its fields: it now has `lastError` and `contentHash`. I pass all eleven values positionally and set both new fields to empty strings. An empty hash is probably filled in later during sync, but that still needs a look.

I keep the current behaviour as it is. Cancellation is rethrown, any other read error ends the import, and blank content ends it too. The name is the last path segment before any query, URL-decoded, with a fallback to the raw segment if decoding fails. There is still no duplicate check, because the comment there says so and deduplication is a separate decision. The read goes through a `ReadTextFromUri` block handed to `withContext`, with an unchecked cast like the other callers use. `makeUniqueId` needs to exist here, so I add it: the prefix, an underscore, then a random UUID.

A test should import a small file whose lines use CRLF endings and include blank lines. It should check that exactly one new subscription is appended through `syncSubscriptions` and nothing reaches `saveCustomRules`. It should also check the type "file", an id starting with "file_", `autoUpdate` false, and a line count that ignores blank lines and carriage returns. A percent-encoded file name should come out decoded.